The generated data-binding classes, this detail text binding among them, read observable fields through an unclear member `b` and override the field-change hook under the opaque name `l`. They should use the standard data-binding API so the code is readable and matches the library.

Right now executeBindings pulls the achievement view model's title and category by casting `titleField.b` and `observableField.b` to String. The change-notification override is named `l(Object obj, int i, int i2)`. Neither name says what it does. I am switching the reads to `ObservableField.get()` and renaming the override to `onFieldChange(int i, Object obj, int i2)`. That name is what ViewDataBinding probably declares, and the `@Override` annotation will confirm it at compile time.

The parameter order changes too: the id now comes before the object. The body branches on `i`, so it must stay the id. Otherwise the dispatch on ids 0, 1 and 2 would break. The dirty-mask checks and the updateRegistration ids stay as they are. The sibling bindings need the same treatment so everything still compiles against one base-class signature. A test should check that changing title or category refreshes the text, and that an unknown id returns false.